When the embedded web view is set to not interactive, a finger drag still scrolls the page, because every touch the gesture detector does not claim goes straight to the WebView. While scrolling is disabled, dragging should leave the page where it is. Taps and the app's own gestures should keep working.

Today the touch listener returns whatever gestureDetector.onTouchEvent(event) returns. Anything the detector does not consume goes to the WebView, including ACTION_MOVE, and the WebView scrolls on those moves. m_disableScrolling is never consulted at this point, so the flag cannot stop a drag. I want every event to still go through the detector first, so the GestureListener keeps seeing full sequences and can still recognise flings. After that I also return true for ACTION_MOVE while m_disableScrolling is set. Down and up still reach the WebView, so taps and link clicks keep working. One alternative would be turning scrollbars off or overriding scrolling elsewhere, but that would probably still let content pan. Another would be consuming everything, but that would kill taps.

I need to check that the detector still gets the call before the flag is checked. The ordering of the expression guarantees this, since consumed is computed first. A Robolectric test should send a move through the listener with the flag set and expect true. It should also confirm that a move passes through unconsumed when the flag is clear, and that a down event is not swallowed by the new rule.